The update screen still builds its two prompts with the app's generic dialog. These are the "new version available" prompt, with its icon, changelog, version and download size, and the "you are on mobile data, download anyway?" confirmation. Both should use the dialog type that belongs to the update flow, so the update experience is laid out and styled in one consistent way. The move must not change behaviour. The left button still backs out, and the force-update exit flag still resets on the first prompt. The right button still continues to the download checks.

Right now `showUpdateDialog` and `showMobileDataDialog` both go through `CommonDialog.Builder`. The first uses `setIcon`, `setTitle`, `setContent`, `setVersion`, `setFileSize` and a negative/positive button pair. In the negative handler it dismisses, calls `exitUpdate()` and clears `AppConfig.isForceUpdateExit`. The positive handler re-checks the network at click time. The mobile-data prompt sets only content and the two buttons, and its "暂不下载" branch dismisses and exits. What I need is for these prompts to use the update package's own `UpdateDialog` rather than the shared generic one. The update module is being made self-contained; its notification helper is being opened to public use alongside this.

The mapping is mechanical. `setIcon` becomes `setTitleImage`, `setContent` becomes `setMessage`, and `setFileSize` becomes `setCapacity`. The negative and positive buttons become `setLeftButton` and `setRightButton`. `setTitle` and `setVersion` keep their names. The listeners stay exactly as they are, `DialogInterface.OnClickListener` with the same bodies. That keeps the exit, flag reset and network recheck paths untouched. I also add the import for `com.selrero.perfectdoc.app.update.UpdateDialog`. I am not rewriting the callbacks or adding a wrapper. A straight builder swap keeps the change small and reviewable.

I still need to check whether `UpdateDialog` really dismisses via the `DialogInterface` passed to the listener, and how it behaves when the title image, version or capacity are not set. The mobile-data prompt sets none of these, so they must hide cleanly rather than showing empty rows. Cancelability on back press matters too for the forced-update case. A test should confirm that the left button on the update prompt calls `exitUpdate()` and sets `isForceUpdateExit` to false. It should also confirm the right button still reaches the network check, and that the mobile-data prompt's left button exits without downloading.